The view model's loader is named as if it only fetches unfinished entries, but it takes an isRead flag and loads whichever list the screen asks for. The misleading name confuses readers. The fragment's click handler also relies on an unchecked cast. Both should read plainly.

Today `getPasangUnFinished(isRead)` passes the flag to the `getPasangs` use case, maps each entity with `toPasang(index)` into a temporary, and then assigns it to `_pasangs`. On failure it calls `showError()` and leaves the last value in place. The name is the only thing wrong with it. I'm renaming it to match the use case it wraps, and I'm assigning the mapped list straight to `_pasangs.value`, keeping the main-thread note beside that assignment. A Kotlin function can share its name with the constructor property, so `getPasangs.execute` still resolves to the use case. The failure path stays as it is.

The only caller is probably `onResume` in the fragment, which needs the new name. While I'm in that file, I'll drop the `as Pasang` cast in `onClickItem`. That relies on the adapter's `items` now being typed, which still needs a check in the adapter change. I'll also rename `mi` to `searchItem`. A test should confirm that both isRead values reach the use case and that an error leaves `pasangs` unchanged.